The water-breathing check in the RTP landing task compares the block ID at the player's head against a bare magic number 9. That is hard to read and easy to get wrong. It should use the named water block ID instead, with the same behaviour, so maintainers can see what is being tested.

After a random teleport, a delayed task runs. The comment says it runs 5 ticks after the surface teleport, though the call passes 25. The task reads the block one step up from the player's position via getSide(BlockFace.UP).getLevelBlock().getId(). It stores that in a local int and checks it against the literal 9. If it matches, it applies a hidden WATER_BREATHING effect whose length is the config's "Duration" value times 20. The literal 9 is still water, but nothing in the code says so.

I'll import cn.nukkit.block.BlockID, compare against BlockID.STILL_WATER, and drop the throwaway local. Keeping a named local with the constant would also work, but a single inline condition reads clearly enough. I'm keeping the exact match on still water only. Whether flowing water, ID 8, should also count is a separate question, and this change doesn't answer it. A test should confirm that a player whose head block is still water gets the effect and one in air does not.